In PhotoUploadLogic, the toast shown when upload can't proceed for lack of an SD card looks up its message by a raw numeric resource ID. That number silently breaks whenever resources are regenerated. It should reference the named string resource so the right message keeps showing.

Both no-SD-card branches in PhotoUploadLogic call getResources().getString(2131100782) and pass the result to Methods.showToast with false. A hard-coded integer like that only works while the generated resource table happens to assign the same value. Any new or reordered string can shift it. The toast would then show some unrelated text, or the lookup could fail outright. Nothing in the code says which string the number stands for. The neighbouring publisher_upload_not_banded toast already uses the R.string form, so that is the pattern to follow. I'll swap both occurrences for a named string, photo_upload_no_sdcard, and keep the toast flag unchanged.

The same kind of raw ID shows up in other packages (lbs, newsfeed, photo, thirdparty). Those get the same treatment, plus an R import wherever it is missing. This file probably imports R already, since it uses R.string elsewhere. I still need to confirm that the string resource exists with the intended wording. A test should trigger the no-SD-card path and check that the toast text matches that resource.